doGetReplaceString scans the input twice: once to decide whether a top-level opening bracket or separator comes first, and again to find that same bracket. The result should stay the same, but the method should find the bracket in a single pass and be easier to follow.

Right now doGetReplaceString walks the whole string with a bracketSeen flag. It skips positions whose depth is -1, returns the prefix at the first ',' or ';' if no '(' has appeared yet, and otherwise keeps scanning without doing anything useful. Then it rescans with indexOf, skipping any '(' whose depth is -1, to find the start bracket it already passed. The flag, the extra loop, and the two different skip rules all have to be read together to see that they agree.

I'll record the index of the first '(' with depth not -1 in start (initially -1) and stop the loop as soon as it is set. A separator before that point still returns the prefix. If start is still -1, the input comes back unchanged. The existing search for the matching ')' at depths[start] then runs on that index. Behaviour should match the old code exactly. Tests should cover a separator before any bracket, a separator after a bracket, a '(' at depth -1 before the real one, and input with no bracket at all.